Tests have no way to take the main activity that startApp launches through pause, stop and destroy. Because of that, we cannot check that listeners and delayed work are dropped once the user leaves. Tests such as leaving the bracket tab before its data arrives need that lifecycle control.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test can press back but cannot drive pause().stop().destroy(). Leaks after leaving the app, such as a pending bracket answer or a delayed reveal, therefore go untested. The fix is to keep the controller. I'll hold it in a protected static field, because startApp is static and callers only receive the activity. Changing the return type would break every existing caller.

One edge case is that calling startApp a second time overwrites the field, so "app" always means the most recent launch. A test that relaunches has to destroy the first launch before starting the second. The tree-tab test will pin down that nothing from the destroyed activity fires later and that the final layout isn't revealed early. CommentTest does the same thing locally for MatchDetailActivity.